The topic rows in the sub-task list no longer compile against their item layout. The layout's views were renamed (the score text, the pass/fail badge and the trailing state image), but the row binding still uses the old names. Please bring the topic list back in line with the current layout, with no visible change. Locked, answered and unanswered rows must look and behave exactly as before. This list is how learners see their best score and pass status for each topic, and it is currently broken.

The row binding in TopicListAdapter sets one of three looks per topic. When the sub-task state is 3, it hides the score text and the pass badge, shows the state image with the locked drawable, and makes the click only show showAnswerOnlyToast. When topic.answer exists, it shows "最高分" followed by topScore truncated with toInt, colours the text green or orange, and shows the passed or notPassed badge, with the state image hidden. Otherwise it shows the unanswered drawable in the state image and nothing else. The last two states both go through bindClickListener. The binding still uses scoreText, passImage and stateImage, which the reworked item layout probably no longer defines. The layout now gives these roles more generic names: a value text, an icon and an arrow. It is likely a shared row layout, but I still need to check that.

The simplest fix is to map each old view to its new counterpart one-for-one and keep every visibility, drawable, colour and listener exactly as it is. I could instead add aliases or keep the old IDs in the layout. But other screens, like the question fragment, are being moved onto the same new naming, so going along with the layout is the consistent choice.

The pass threshold must stay strictly greater than 60. A score of 60 fails and 61 passes, and 60.5 shows as "最高分60" yet still counts as passed because of the truncation. A test should cover all three states: the locked drawable with the toast-only click, the answered row's text, colour and badge on both sides of the threshold, and the unanswered drawable. It should also confirm that views from a recycled row never leak into another, since every branch sets all three views' visibility.